Every implementer of QuoteTitleBarListener has to write empty bodies for onFinancingClick, onDoShortClick, onCfdClick and onMortgageClick, even on screens that never show those buttons. Implementers should only need to handle the callbacks they care about. That would cut boilerplate such as the no-op overrides in GGTQuotationFragment.

Today QuoteTitleBarListener declares onFinancingClick, onDoShortClick, onCfdClick and onMortgageClick as abstract methods next to onBackClick. So every anonymous listener, including the Kotlin object in GGTQuotationFragment's initTitle, has to override all of them. Many of those overrides are just empty bodies. I'll turn these four into default methods and leave onBackClick, and probably the callbacks after it, abstract, because every screen has to handle back. One alternative is an adapter class with empty implementations. That would force listeners to extend a class instead of implementing an interface, which is awkward for Kotlin object expressions. Each default body delegates to a static helper, QuoteTitleBar$QuoteTitleBarListener$$CC, passing this. That helper class has to exist with matching static methods. It should probably be a no-op so behaviour matches the old empty overrides.

Once the defaults are in, I can delete the empty onFinancingClick and onDoShortClick overrides in GGTQuotationFragment. Other listeners with empty versions of these four methods probably deserve the same cleanup. Listeners that do real work in them must keep their overrides. A test should check that a listener overriding only the required callbacks compiles, and that calling the four defaulted callbacks on it does nothing and doesn't throw.